In the origin grid, a slot whose entry has no id and no icon shows a "?" placeholder. It does not look centred in the slot: it sits a little up and to the left of where an item icon would be. It should sit visually centred, like the icons in neighbouring slots, so unknown entries don't look misaligned. The small render and hit-test helpers in this class could also be more compact, with no change in behaviour.

In OriginGrid.render, when a cell has an empty icon and a null id, the "?" is placed at an offset computed from SLOT minus font.width("?") and font.lineHeight, each plus one and halved. That looks correct on paper, but the font's reported width and line height probably include trailing spacing and leading below the glyph. So the centre falls short of the visual centre, and the mark reads as nudged up-left compared with items drawn at sx + 2. The slot size and the glyph are both fixed for this grid, so I will hard-code the offset as sx + 7, sy + 6. I am choosing this over patching the formula with more fudge terms. The catch is that if SLOT ever changes, these constants need revisiting; the formula was general but not right for this glyph.

While I am here I will fold `inside` onto one line and drop the `avail` local. The header titles are still clipped with plainSubstrByWidth to w - BAR, just inline now, so header rendering is unchanged. The slot fill tint, the claimed colour and the selection outline stay as they are. I mostly need to check this by eye: render a grid with an id-less, icon-less entry next to a real item and confirm the "?" lines up. Scissoring and scroll are unaffected.